When a core API call gets a reply that does not match the result model the caller asked for, the call never completes: its task just hangs. Callers have to get a failed task when this happens, so that a mismatched response shows up as an error and does not leave the caller stuck waiting.

In JsonRequest the response handler deserializes the body into the requested type and puts the value on resultHolder. Malformed JSON is caught and turned into a null result on purpose, the same as a missing result type. Any other runtime exception thrown during conversion, for example when an object reply is read into a List<String>, probably escapes the handler. Nothing sets a result or an error on resultHolder then, so the task stays pending. I'll catch RuntimeException after the malformed-JSON case and pass it to resultHolder.setError. That keeps the existing null-for-malformed behaviour and faults the task for any other runtime exception. I'll leave the malformed-JSON handling alone and only add the fallback, because changing it would break callers that depend on the null.

For the test, in CoreApiRequestTest, after the token-refresh checks, I'll run the same profile request with the same reqModel but ask for List<String>. I'll use waitFor(unfit::isCompleted) rather than await, so that a hang fails the test and does not block it. Then I'll assert isFaulted(). That needs imports for waitFor, bolts.Task and java.util.List.